The builder method on BaseEvent that attaches a user to an event is named contactParse, which is misleading: it only sets the selected user. Hour-long time windows are written as bare millisecond arithmetic in several places. Callers should read clearly, with the builder method named for what it sets and the hour written as a named duration.

In SprayView, the avatar click handler builds a BaseEvent with type 13 and passes the user through contactParse, although the builder just assigns selectedUser. The name hides intent, so I'm renaming it to selectedUser in BaseEventBuilder. Because it is a public builder method, every caller has to move at once: SprayView, CommentViewHolder, RoomViewHolder, FriendViewHolder, UserItemHolder and UserJoinedViewHolder. I'll search the project for any remaining contactParse calls so nothing fails to compile. Keeping a deprecated alias would only prolong the confusing name inside a single app.

The same file computes the city-versus-distance cutoff as sendDate plus 60 * 60 * 1000. I'm replacing that with DateUtils.HOUR_IN_MILLIS, which ChatItemViewHolder also uses in place of its literal 3600000 comparisons, so the hour is defined once. I'll confirm that constant in our DateUtils equals 3,600,000 ms. Behaviour should not change: the before() check with the one-hour offset stays identical. A test could pin a spray sent just over an hour ago showing its city and a recent one showing distance, plus a check that selectedUser sets the event's user.